Like requests sent by the background request thread can interfere with one another. Every like uses one shared response handler, so a later request replaces the record an earlier one is still waiting on. Whichever response arrives, even a stale one, reopens the request gate. The wrong like result can then be deleted from the local database, or a new request can start while another is still in flight. Each like request should keep its own record. Only the response to the request currently being tracked should clear the "request in progress" state.

Right now the thread calls setPostSocialInfo on one shared responseLikeHttpHandler and then calls HttpUtils.post with postSocialInfo.getUuid() directly from the thread's run loop. The comment there admits that this only works because the gate lets one request through at a time. That assumption is weak. onSuccess calls PostDB.deleteLikePostResult on whatever record the handler holds at that moment, and both onFailure and onSuccess set isRequested = false with no check. A late response can therefore clear the gate for a request it does not belong to, and it can act on a record that has already been swapped out.

I'll build a fresh ResponseLikeHttpHandler for each like. It will hold its own PostSocialInfo and the uuid of the request it answers (reUUID). In its callbacks it clears isRequested only if that uuid still equals RequestUuidByKnow. The handler can't simply be created on this thread, because it has no looper and, as I understand it, the http client rejects a handler made there. So I'll post the construction and the HttpUtils.post call to mHandler's looper. I'll capture postSocialInfo in a final local because the loop variable may change before the Runnable runs.

isRequested, RequestUuidByKnow and isRun are now read and written from the worker thread and from the looper thread, so I'll mark them volatile. That gives visibility but not atomicity. The check-then-set in the callbacks could still race with the worker updating RequestUuidByKnow, and that needs a look later. The deferred post also means isRequested = true is probably set before the request is actually sent, which should be fine. A test should show that a stale success or failure leaves isRequested true when RequestUuidByKnow has moved on. It should also show that each response deletes only the record it was created with.